The test helper that starts the player screen, builds songs the shadow media player can play, resets playback state and advances the main looper is package-private. Only tests in its own package can use it. Tests in other packages that need the same player setup cannot reach it, so they either copy the setup or go without. The helper and its static methods should be usable from test code in any package, so there is one shared, consistent way to bring up the player in tests.

PlayerFixture is a class with default access, and every static method on it has no modifier. Those methods are songs, reset, baseEnt, start, play, idle and player. Together they clear BaseActivity.mediaPlayer and the other statics, fill a BaseEnt the way the splash screen's setupBaseScreen does, build BaseAct through Robolectric, play a song and idle the main looper, and hand back the current MediaPlayer. Because the class and its members are package-private, Java only lets tests in the same package call them. A test placed elsewhere, for example next to the code it exercises in another package, cannot reach this setup.

The smallest fix is to make the class public and mark each of these static methods public. I prefer this to moving new tests into this package, which would put them away from the code they exercise. I also prefer it to duplicating the fixture, since two copies of the BaseEnt setup would drift apart and stop matching how the app fills it. The method bodies stay exactly as they are. Only visibility changes, so existing same-package callers keep working. Every member of the class becomes public, and nothing is left with narrower access that an outside caller might trip over.

Nothing else has to change in this file. New tests in other packages that use the fixture will still need to import it. Any such test should show that a caller outside the package can call reset, start the activity, play a song and see a non-null player() after idling. The existing tests in the package should keep passing unchanged.